The teacher group list shows a member count that includes the signed-in user. The user cannot pick themselves, so a group of five where one entry is the user should read "/4)", not "/5)". The count should match the number of people who can actually be chosen.

Right now getGroupCount walks DBCache.schoolGroupTeachers for the given teacher_group_id and adds one for every cached entry, with no check of who the entry is. The doc comment even says so: five entries give "/5)" whether or not one of them is the user. Since the current user is not selectable in this picker, the total overstates what is reachable. The simplest fix is to skip entries whose getPersonData().uid equals BaseData.getInstance(mParentActivity).uid inside the existing loop. I could instead subtract one from size(), but that would be wrong for groups the user does not belong to, so a per-entry comparison is the honest way. I also need to rewrite the doc comment to describe the new rule.

The null guards on the map and on the group stay as they are, so a missing group still counts as zero. A group containing only the user now yields zero. I should check that the selected-count half of the label also excludes the user, or the two numbers will disagree. A test should pin down three cases: five entries including the user gives 4, five entries without the user gives 5, and a missing group gives 0.